BaseResponse now takes a type argument for its payload, so every response handler that names it without one, including the mobile-check callback in the reset-password screen, no longer compiles. The build must compile again with handler behaviour exactly as it is today.

CheckMobileCallback implements a function type over BaseResponse, marked @JvmSuppressWildcards. It hides the loading indicator first, whatever the outcome. It opens the phone-completion step only on a success code with data present. Every other case shows the unsupported-account dialog. With BaseResponse now probably generic, the bare name is no longer a complete type. The same holds in the other handlers: ReminderResponseHandler, the binding and reset handlers, InviteCodeFragment's lambda, and the handlers that take Any? and cast p1.

I use the star projection, BaseResponse<*>, everywhere rather than a concrete payload type. These handlers only read error_code, and at most check whether data is present. Pinning a type would force each call site to agree on it. It would also turn the Any? casts into unchecked casts, which the star projection avoids. I keep @JvmSuppressWildcards.

Tests should confirm the behaviour is unchanged. For this callback: success with data opens the phone step, success without data and any other code both show the dialog, and loading is hidden on every path. The remaining files that reference BaseResponse still need a look.